Several shared components and event types used by the CWE bottom-sheet cell builders have had their parameter and field names changed. Our call sites still pass the old names, so this part of the screen no longer builds. The affected pieces are the tracking section, the MMO banner and its promo-click action, the inline receipt, the tip selector and its selected event, and the favor cell click listener. Each call site needs to match the current signatures while keeping the same behaviour: the same values flow into the same actions, and the favor cell should not forward an action when none is provided.

Today the cell builders pass arguments by name, using names the components no longer declare. TrackingSection gets trackingState, and MmoBannerWithTimer gets onClickHandler. CweAction.OnMmoPromoClicked is built with offerSessionId and timerSeconds. InlineReceipt receives sections, onTooltipPressed, onViewReceiptPress and onAddPromoCodePress. TipSelector is given onTipSelected. TipSelectedEvent gets pills, selectedTip, manuallyEdited and selectedPill, and the tip is normalized through a free fixedValue(tip) call. Because these are Kotlin named arguments, every one of them is now a compile error. The same kind of rename runs through the screen and the bottom-sheet content, so this is one coordinated rename rather than a local bug.

I'll keep named arguments and move each one to its new name: state, onClick, collectionId and remainingSeconds, orderSummaryContent, onTooltipPress, onViewReceipt and onContentActionPress, onPillSelected, and previousState, tipAmount, selected and pill. Switching to positional arguments would be fragile, because the new parameter order may not match the old one and a swap between same-typed values would compile silently. The values themselves stay as they are. The collection id still comes from mmoOffer.collectionId. The remaining time is still max(0L, offerExpiresAt.epochSecond minus now), so an expired offer never reports a negative count. The receipt's content-action callback still dispatches OnAddPromoCodePress. The tip normalization now reads tip.fixedValue(), which is probably an extension replacing the free function. I need to confirm it gives the same rounding. The comment above the tip selector should describe details.pills as the previous state, since that is what the field is now called.

One mapping needs care. TipSelectedEvent's selected field receives the manuallyEdited flag from the callback. The name suggests a different meaning, so I should check the event's declaration to be sure that selected really means "manually edited". If it doesn't, the downstream handler would interpret the event wrongly.

The favor cell listener changes more than its names. Its clickAction now has to be handled as possibly null, so I'll forward CweAction.OnFavorCellClicked only when it is non-null. The alternative, asserting non-null, would crash on a cell with no action. Dropping the null quietly matches "nothing to do". The second listener argument is still ignored.

Callers of these builders also change. BottomSheetContent stops passing lazyListScope = this and uses cweCellItems, ctaItems and enabled. The enabled rule is still false only at stage 4 or 3.125 by exact float comparison. Tests should check the following. A promo click emits OnMmoPromoClicked with the offer's collectionId, a non-negative remainingSeconds and component BANNER. A tip selection emits an event whose previousState is details.pills and whose tipAmount is the normalized tip. A favor cell click with a null action emits nothing, and a click with a real action emits OnFavorCellClicked carrying that action.